Peer piece-speed estimates in the data channel come out wrong, because they are not measured against when the acknowledgement actually arrives. Sorting channels by weight can also fail or be inconsistent when two channels share a weight, especially zero. Speeds should reflect real round-trip time, and ordering should be stable.

In onPieceAck the elapsed time is taken as lastRecvTime minus lastSendTime, doubled. lastRecvTime is probably updated by other traffic on the channel, not by this ack, so it can be stale or earlier than lastSendTime. That gives a zero, negative or meaningless divisor and a bogus pieceSpeed. I'll measure against System.currentTimeMillis() at the moment the ack is handled, which is the true end of the round trip. The existing ms != 0 guard stays in place, so an ack arriving in the same millisecond still skips the update instead of dividing by zero. This differs from the divide-by-zero fix going into RangeRequestCallback's speed calculation, which clamps the elapsed time to at least one millisecond instead of skipping the update.

compareTo returns 1 whenever the other weight is zero, even when this weight is also zero. So two zero-weight channels each compare greater than the other, which breaks the symmetry Comparable requires, and the sort may throw or misorder. Returning 0 first when the weights are equal fixes that. Tests should check that compareTo is antisymmetric for equal and zero weights, and that onPieceAck yields a positive speed after a real delay.